In the company approval screen, the private method that submits real-name verification is called `upLoadImg`. The name suggests it uploads an image, but it actually sends the certification data to the server. That misleads anyone reading or maintaining the flow. It should have a name that matches what it does.

Right now the upload callback's `success(String url)` hands the returned image URL, along with certName, certNo, contactName, contactTel and fixedTelephone, to `upLoadImg`. That method calls `HttpMethods.getInstance().submitRealname("E", ...)`. So the image upload has already happened in `UploadUtil.upload`, and this method only performs the real-name submission. The comment above it even says 实名认证. The name is simply wrong, and it is easy to confuse with the real upload step.

I'll rename it to `upLoadRealName` and keep the signature and body exactly as they are. The only caller I know of is inside the `success` callback, and that call must be updated too. The method is private, so nothing outside the class should break, though a quick search of the class for any other call is still worthwhile. Behaviour stays the same, so the compiler is the main check. A manual run of the approval flow should confirm that the submit still fires after the upload succeeds.